A stamp brush configured with no origin bitmaps crashes as soon as the user draws. In ImageStampBrush, adding a point does a modulo by zero and throws ArithmeticException. A brush with an empty bitmap list should quietly draw nothing and leave the app running.

In ImageStampBrush the constructor only fills stamps and spacings, and sets stampCount, when getOriginBitmaps() is non-null and non-empty. Otherwise stampCount stays 0. addPoint then indexes spacings with (nodes.size() - 1) % stampCount. With zero that is an integer modulo by zero, and it throws. It would not reach stamps.get(0) on an empty list, because the modulo in the first operand of the || throws first. The simplest fix is to return false at the top of addPoint when stampCount is 0, so no point is recorded. I prefer that to inventing a default stamp in the constructor, because there is nothing sensible to stamp. StampBrush gets the same guard in addPoint, touchDown and drawLine.

spacingAt still takes the same modulo and the constructor comment still warns about it. It probably needs its callers checked. A test should build the brush with null and with empty bitmaps, call addPoint, and assert that it returns false without throwing.